Several Robolectric tests start the app from the launcher, each with its own copy of the same splash-to-dashboard code. Most copies just idle the main looper for a fixed 9 seconds and assume the splash has moved on, which can break when its background start-up runs late. I want one shared, reliable way to get to the dashboard.

Right now ThemesActivityTest, like VideosListTest, SongOptionsDeleteTest and EqualizerTimerWidgetTest, does the same steps on its own. It sets the isStartFlowDone and firstStart prefs, resolves the launch intent, builds the splash activity, runs ShadowLooper.idleMainLooper for 9 seconds and calls Host.follow. The splash's timer only starts after its background start-up finishes, so one fixed idle can run before anything has been started. PlaylistAndFavouritesTest already gets this right: it sleeps and idles in a loop until peekNextStartedActivity returns something.

I'll move that polling version into Host as launch(), capped at 100 tries of 50 ms sleep plus one second of idle each, and returning follow(splash). Every caller then calls it. In ThemesActivityTest that makes the Context import unused, and the other files lose their unused imports too. Host.settle stays at the call sites that use it because the settle times differ. The existing assertions on the dashboard already check the outcome, so no new test is needed.